Four activities (HomePage, EditDetail, EditOption, MyHome) each build the camera photo's target file the same way, with a copy-pasted expression. If the rule for where photos go or how they are named changes, all four must be edited in step. We want one shared place that decides this, with the same behaviour as today.

Each of these activities starts the "android.media.action.IMAGE_CAPTURE" intent the same way. It builds fileUri as Uri.fromFile of a new File in SDCard.getPath("Camera"), named with System.currentTimeMillis() plus ".jpg", and passes it as MediaStore.EXTRA_OUTPUT. The comment there explains why: the camera then saves the photo where it is told, and its result carries no data. Because of that, fileUri is the only way to find the photo afterwards. If one copy drifts from the others, that activity loses track of its photos.

SDCard already owns the path helpers such as getPath and getDownloadPath, so a static method there that returns the Uri is the natural home. It keeps the existing folder and naming exactly. Each call site then becomes a single call, and java.io.File is no longer needed in these four files, so I drop that import. IOException stays imported in HomePage, EditDetail and MyHome, probably because other code still uses it. SDCard has to import android.net.Uri. A test should check that the returned Uri points inside the Camera directory and ends in ".jpg".